Background coroutines in this fragment and in similar places across the app are started through `d_2.O`, an unclearly named helper under the Glide package. Nobody can tell from the call that it launches work. I want these calls to read plainly as standard coroutine launches, so readers understand them and the code no longer depends on an image-loading library for this.

Right now `SettingsNotificationsFragment` starts topic loading with `d_2.O(viewModelScope, ioDispatcher, new LoadTopicsCoroutine(...), 2)`. The trailing `2` is probably a default-arguments bitmask, which would make the call equivalent to `launch` with the start mode left at its default. That reading still needs a check in the helper itself before I rely on it. The name says nothing, and leaning on a Glide class to start coroutines is a strange dependency. So I'm replacing the call with `BuildersKt.launch` and passing `CoroutineStart.DEFAULT` explicitly. Scope, dispatcher and block stay the same, so the coroutine should still run on the view model's IO dispatcher with the current context, and results still arrive through the observed topics data.

The same pattern appears in many other fragments and view models: the subjects, regions and contact-form screens, the form listeners, `BaseViewModel`, and `HomeActivityViewModel`. Every one of them needs the identical swap, plus new imports for `BuildersKt` and `CoroutineStart`, and, in the files that import it rather than calling `com.bumptech.glide.d_2.O` by its full name, removal of the `d_2` import once nothing uses it. A test should confirm that the topic load still runs exactly once on the IO dispatcher when the view is created, and that the topics LiveData receives its value as it did before.